VideoDetailFragment imports Nullable and Subscribe from unnamed placeholder packages and calls manager.getDelegate(), which no longer matches how the rest of the fragments are being aligned. It should use the standard support-annotation and EventBus types and the manager's current view accessor.

Right now VideoDetailFragment pulls Nullable and Subscribe from the unnamed package. In onCreateView it builds a VideoDetailManager and returns manager.getDelegate().getView(). The same cleanup is going through TopicFragment, DynamicFragment and the Discover fragments. Each one moves to android.support.annotation.Nullable and org.greenrobot.eventbus.Subscribe, and reaches the manager's view through getContentView() instead of getDelegate(). If this fragment stays on the old names it probably stops compiling, or at least drifts from its siblings, once the manager base type exposes getContentView().

The fix is import swaps plus one accessor rename in onCreateView. I keep the existing annotation usages as they are. getContentView() probably returns the same object getDelegate() did, but I still need to check that in the manager base class.

Other callers of getDelegate() in this fragment also need a look. canGoBack() and any event handlers are the likely places, and they need the same rename. A test should confirm onCreateView returns the content view's view and that @Subscribe handlers still receive events through EventBusHub.